The fragment result-handling helpers use callback names that do not say what the callbacks really do. In the screener search, the "error" callback clears the results list and the "success" callback adds a page. The names should describe those actions so callers stay clear.

In SearchScreenerScreen, the searchByCriteriaDataModel observer passes two lambdas to handleResultLoadMore. One, named onSuccess, shows or hides the results RecyclerView and the no-result text depending on filteredItems. The other, named onError, only calls mAdapterSearch?.resetItems(). That second lambda probably also runs when a fresh search starts and not only on failure, so "error" is misleading. The first lambda handles a loaded page, so "success" undersells its paging role. I am renaming the helper's parameters to onAddMoreData and onResetData instead of changing the lambda bodies. The bodies already do the right work.

The shared helpers change at the same time. handleResult moves from success to onSuccess and now hands over whole response models, so TaskCentreScreen has to pull lists out itself. Every other caller of handleResultLoadMore needs the same named-argument update, or it will fail to compile. A test should check that resetItems runs exactly when the helper signals a reset, and that the visibility logic runs per appended page.